The rate-and-exit dialog's store button uses bare numbers for the internet capability check, the intent flags and the toast duration. Comments then have to explain what 12, 67108864 and 268435456 mean. That makes the code hard to read and easy to break when edited. The same magic numbers appear in several click listeners, so replace them with their named Android framework equivalents. Behaviour must stay exactly the same.

In `RateExitClickListener`, case 0 reads the active network's `NetworkCapabilities` and calls `hasCapability(12)`. If that passes, it opens the Play Store with `addFlags(67108864)` and `addFlags(268435456)`. Otherwise it shows "No Internet Connection.." with a duration of 0, and the dialog is dismissed either way. The comments exist partly to translate those numbers to NET_CAPABILITY_INTERNET, FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK. I'll use `NetworkCapabilities.NET_CAPABILITY_INTERNET`, `Intent.FLAG_ACTIVITY_CLEAR_TOP`, `Intent.FLAG_ACTIVITY_NEW_TASK` and `Toast.LENGTH_SHORT`. Then I'll trim the comments to what still adds meaning: a null capabilities result falls into the Toast branch, and the store opens in its own task.

I'm keeping the two separate `addFlags` calls rather than OR-ing them into one. That keeps the change a pure rename, and the result is identical. These are compile-time constants with the same values, so the conditions, the null handling, the URL and the unconditional `dialog.dismiss()` stay as they are. The same pattern sits in the sibling rate/exit listeners, `DialogClickListener`, the permission and how-to-use listeners, and the ad callback, so I'll sweep those in the same pass. Other places probably need a grep for stray 0 toast durations or raw flag values. A test only needs to confirm unchanged behaviour: the store intent carries both flags when online, and the toast appears when capabilities are null.